Several mission activity tests open the home screen and tap a mission the same flaky way. Each one repeats the login and list-waiting setup, then clicks the first view whose text matches the mission name. That click can land on the wrong view or happen before the list is populated. The tests should reliably open the intended mission from the list.

Today openFromList in this test logs the agent in with loggedIn and login, builds HomeActivity, waits until missionlist_list_missions exists, and clicks the tab. It then polls clickText over the whole decor view until some view with the mission name accepts a click. Waiting for the list view to exist does not mean its items are bound, and a text match anywhere in the window says nothing about which row or child gets the click. The QR code and post-question tests have near-identical copies, and the post-question one adds its own RecyclerView scrolling.

I am moving this into shared helpers in AppTestSupport, the base class these tests extend. openHome covers login and waits for the list. shownMissions reports which mission names are shown. clickMission clicks a named mission's row on a specific child, here mission_layout_middlecontainer. The test first waits until shownMissions contains the name, then clicks. clickMission probably has to scroll to rows that are off screen, since the post-question test drops its manual scroll, and I need to check that. The test should still assert that the next started intent targets MissionUploadImageActivity.